The base result dialog still sends its result through an unclearly named helper and a result mapper from an old package that the purchase dialog no longer uses. The episode purchase dialog's outcome must reach its result listener under the request key the dialog was opened with.

Today `sendResult` checks the `resultListenerKey` field. If it is set, the method puts `confirm_id` and a `fragment_result_code` into a Bundle. The code comes from `mapper.MovieStateMapper.toResultCode`. It then hands everything to `FragmentKt.a(bundle, this, key)`, whose name and argument order are unclear. `FilterFragment` subclasses this and now imports `mapping.MovieStateMapper`. So the base class should use that same mapper and its `ordinal` conversion, and read the key through `requestKey()`. That is probably defined on `BaseDialogFragment` and probably resolves the `resultListenerKey` argument that `BuyEpisodeDialogRequest` sets. Both points still need a look. Calling the `setFragmentResult` extension directly is clearer than the opaque helper, and its argument order (key, bundle) is the standard one.

A null key must still send nothing. `requestKey()` is called twice, once in the null check and again with `!!`. I should check that it returns the same value both times, or read it once. The result listener treats `fragment_result_code == 1` as purchase. `ordinal` must therefore map raw results onto the codes the listener expects, and I should verify that.

A test should open the dialog with `request_key_buy_episode_dialog` and check that the listener receives the given `confirm_id` and the mapped code. A second test should confirm that no result is set when no key is supplied.